In the contract manager popup, tapping the "select more" label switches to batch mode and turns the label red, which is correct. Tapping it again switches back to single mode and resets the text, but the label stays red. When leaving batch mode, the label should return to its normal color, so the popup does not look as if it is still in batch mode.

The click handler toggles on `isSingle`. The branch that shows `llBatch` sets the cancel text and calls `setTextColor` with red. The other branch restores `llSingle` and the original text but never touches the color. The comment in the red branch says the other branch leaves the color as it was, so once red, the label stays red. The fix is to put the color back in that second branch. I could hardcode a color resource there, but the label's normal color probably comes from the layout or a theme and may be a state list. So I capture `tvSelectionMore.getTextColors()` in a new `defaultSelectionMoreColors` field before applying red, and restore that `ColorStateList` later.

I capture only when the field is still null. If I captured on every entry into batch mode and the label were already red, I would save red as the default. The restore is guarded by a null check too. That covers the first tap, since `isSingle` starts false and the first tap takes the else branch before anything has been captured. A test should toggle several times and check that the text color returns to its initial state list after each exit from batch mode, that it is red while in batch mode, and that the very first tap does not change the color.